Scope verification gives wrong answers when a scope string has several spaces in a row between entries: "read  write" is not treated the same as "read write". Runs of spaces should count as one separator, consistent with how scopes are issued. Its log messages also appear under the wrong class name.

Right now `verifyScope` splits both `granted_scope` and `required_scope` on a single space. A doubled space therefore produces an empty token. In all-mode, a required `""` probably has no counterpart in the granted list, so the check can fail on whitespace alone. In any-mode, when both strings contain doubled spaces, the two empty tokens may match each other and count as a hit. Splitting on " +" treats any run of spaces as one separator, which is the fix the sibling `ScopeIssueServiceInvocation` is getting too, so issuing and verifying read scopes the same way. Trailing spaces already vanish under `split`. A leading space still yields an empty first token, and that still needs a look. Separately, the `logger` is created with `ScopeIssueServiceInvocation`'s name, so verification logs are attributed to the wrong class. It should use this class's name.

A test should cover two cases. First, "read  write" required against "read write" granted passes in all-mode. Second, in any-mode, two doubled-space strings with no real scope in common do not match.